The week event list loader uses bare integers for Calendar fields: 7, 11, 12 and 13 for day of week, hour, minute and second, and 6 for day of year. It also boxes and unboxes Long values by hand. A comment has to explain what the numbers mean, so the code is hard to read and easy to get wrong when edited. I want it written with the named Calendar constants and plain autoboxing. The dates it loads and the list it returns must stay exactly the same.

Right now the task clones the fragment's calendar and moves it to the first day of the week at 00:00:00. To do that it calls `c.set` with the raw field numbers 7, 11, 12 and 13, and a comment is there only to say those are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. It reads `position` from field 6 (DAY_OF_YEAR), adds 7 days to get `to`, and fetches events between `from` and `to`. Then it builds seven `WorkDay`s by resetting to `from` and adding the offset in field 6. Along the way it wraps values with `Long.valueOf(...)` and unwraps them with `from.longValue()`, which adds noise.

The fix is a readability pass with no change in behaviour. I'll use `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.DAY_OF_YEAR`, which have the same values as the numbers used now. I'll drop the part of the comment that decodes the field numbers but keep the worked example of Thursday 10 January giving Monday 7 to Monday 14 January. I'll let autoboxing handle `from`, `to`, `hoursRound` and the `WorkDay` timestamp. The loop stays the same. Each day is still counted from `from` rather than from the day of year, so a week that crosses New Year keeps correct dates. Milliseconds are still not cleared, and I leave that alone because this is not a behaviour change.

The two-week list loader and the week chart loader copy the same pattern, with 14 days and 7 days, so they get the same treatment so the three stay consistent. Other callers that use raw field numbers, such as the day details fragment adding field 6 to 1 January 2013, are worth cleaning up at the same time. A test should fix an anchor date and a first day of week, for example Thursday 10 January with Monday first. It should check that the returned days start at Monday 7 January 00:00, that there are seven consecutive days, and that a week spanning 31 December to 1 January produces the correct timestamps.